The right-hand side panel loads nothing: its ad area and telephone/contact info stay empty because the fragment never asks the server for them. When the panel opens, it should fetch the "ad_new" advertisement for the current aid and the phone number, so users see current promotions and a way to reach the shop.

Today processLogic in RightFragment is an empty body, so the fragment never sends a request and its views stay blank. The rest of the app follows one pattern for loading data: build a request through HttpFactory with the activity and the fragment as callback, tag it with an identifier, and turn on debug. MainpageActivity's refreshList and loadMoreList are being given the same pattern with getList, so I'll match it. Here I call HttpFactory.getAd with "ad_new" and aid, tagged "ad", then HttpFactory.getTel tagged "tel". Both results probably arrive through the fragment's existing response callback, which tells them apart by tag; I still need to check that the handler really handles both "ad" and "tel".

One edge case: both calls go into the same request field, so after the second call it only holds the tel request. Setting debug right after each call covers both requests. If the code later cancels through that field, the ad request is no longer held there. I'll probably accept that for now rather than add a second field. A Robolectric test should open the right menu and check that its ad area and phone text fill in after both responses come back.